DraftActivityTest is flaky depending on which tests ran before it in the same process. When an earlier test has configured ads, starting the activity here shows the splash ad first, and the draft screen's expected behaviour is never reached. The test's assumptions should hold regardless of test order, so its results are reliable whether it runs alone or in a full suite.

setUp already guards against one kind of leftover state. It creates and destroys VideoDraftUploadService so that a service left running by an earlier test does not count as still uploading. It then starts the local server with a "busy" answer and sets a logged-in user. Nothing resets ad state, though. AdConfig probably keeps a static "configured" flag that an earlier app start in the same Robolectric process sets, and once it is true the launch path shows the splash ad first. This test's start configures no ads, so that leftover flag is wrong for it.

AdConfig probably exposes no reset method, so I will use Robolectric's ReflectionHelpers.setStaticField to put "configured" back to false in setUp, right after the upload service is ended. That keeps the fix inside the test and leaves production code alone. Its weak point is that it depends on the field's name, and a rename would break it. A test run in isolation and the same test run after an ad-configuring test should now behave the same. It is worth checking whether other static ad state also leaks between tests.